Several OrBuilder interfaces and message classes refer to the country and language enums as top-level `CountryOuterClass$Country` and `LanguageOuterClass$Language` types. They should refer to them as the nested `CountryOuterClass.Country` and `LanguageOuterClass.Language` types. Otherwise the geo, business, offer and signup types do not line up with where those enums actually live.

Right now `GeoV1$GetCurrentCountryResponseOrBuilder` imports `no.ralvevio.openapi.CountryOuterClass$Country` and declares `getCountry()` as returning that type. The enum belongs inside the outer class `CountryOuterClass`, so I want to import `no.ralvevio.openapi.CountryOuterClass` and write the return type as `CountryOuterClass.Country`. `getCountryValue()` stays as it is, and so does the comment about UNRECOGNIZED. Swapping the import for the outer class makes every reference spell out its nesting, which reads better than importing the nested type directly.

The same fix has to go everywhere the dollar form shows up. That covers the business, offer and signup OrBuilder interfaces and their implementing classes, whose `getCountry` and `setCountry` signatures and `forNumber`/`UNRECOGNIZED` bodies must match the interface. In the signup interfaces, `getLanguage` also moves to `LanguageOuterClass.Language`. Parameter names like `countryOuterClass$Country` can stay as they are, since they are only local names. Other files that still use the old form need a look too. A test should build each message and check that an unknown country number comes back from `getCountry()` as UNRECOGNIZED, while `getCountryValue()` keeps the raw number.